Large money amounts sometimes show the wrong cents. An entry of 13107201 cents should read 131072.01, but it can come out a cent off. This happens on the package purchase screen and anywhere else the app turns a cent string into a displayed amount. Prices, balances, deposits and withdrawal figures need to show exactly what the server sent, because users compare them against their bills.

In BuyPackageActivity the pay amount and the struck-through original amount are built by parsing the cent string to an int and passing `originPrice / 100f` or `rebatePrice / 100f` to `moneyFormat.format`. The f literal makes this a float division. A float has about 24 bits of mantissa, so once the quotient passes roughly 2^17 it can't hold the exact hundredths. 13107201 / 100 lands on a float that is not 131072.01, and the formatter rounds that inexact value, which can turn the last digit into the wrong cent. Smaller prices happen to round correctly, which is probably why this went unnoticed.

The smallest fix is to divide by 100d so the int widens to double. A double's 53-bit mantissa covers every int cent value with room to spare, and rounding to two decimals then gives the intended cents. BigDecimal would also work, but every call site passes a plain number to a shared formatter, so that would mean a wider rework for no practical gain. The same pattern exists in HomeTabAccountFragment, MathUtil and NewWithdrawActivity, and I'm changing all of them together, including the comment that mentions 100f. The NumberFormatException fallbacks to 0 stay as they are. A test should post a 13107201-cent entry and check that the details screen shows exactly "131072.01".